The around-shops loader computes a request-params string in both branches and never uses it. This dead local clutters the code and suggests that the params reach the request when they do not. I want it gone, with the fetch behavior left exactly as it is.

In AroundLoadTask.run, both branches read WeShopAroundView.getListConfig(this.view).requestParams into a local requestParams that nothing uses. The actual call is ApiClient.fetchAroundShops(activity, cityId, keyword, page, 10). cityId comes from the selected category when there is one, and 0 otherwise. The only side effect of the dead read is the getListConfig dereference. If the list config is null, that read probably throws inside the try today. Removing it drops that path, so I should check whether anything relied on it, and I should look at what the catch does. Sibling loaders such as ShopListLoadTask have the same kind of leftover locals, and SearchItemsLoader has single-use locals, so I'm cleaning those up together.

I'm deleting the locals rather than threading requestParams into fetchAroundShops. That would change the request itself, and this is meant to be a behavior-neutral tidy. A test should pin down that the shop list still loads both with a selected category (its cityId is passed) and without one (0 is passed), with the same keyword and page, and with a page size of 10.